The OneId repository no longer compiles against the current shared APIs. Sign-in state and the OneId cookie are now read through methods rather than properties. The last login method is stored through a setter. The user-profile request wants a non-null user hash, and the profile model names its open-profile field `openProfileData`. The repository should build again and keep its behaviour: sign-in caching, lazy login-method recording, and combined profile/open-profile caching for connected clients.

Right now the repository treats `OneId.isSignIn` as a property in two places: when it builds `OneIdData` for the cache, and in the check that reads dormant, linked-client and no-email flags. It assigns `prefManager.lastLoginMethod` directly inside the sign-in flow. It passes the nullable `data?.userHash` to `wantedApi.getUserProfile`. It attaches the open profile with `copy(openProfile = ...)`. None of these fit the APIs the project exposes now, so the fix is to move each call site onto the current shape and change no logic. The login-method write stays inside the `flow` builder, so it still happens only on collection and not when `onSignInSuccess` is called. The connected-client `combine` still caches the merged profile and then the open profile on its own.

The one change that is more than a rename is the user hash. A null hash now becomes an empty string through `orEmpty()`, so a missing hash sends an empty identifier instead of null. I should still check how `getUserProfile` and the endpoint handle an empty value. The same field rename and accessor changes reach the node-profile, push-agree and standard profile repositories, the open-profile collector and the request interceptor. Those also need updating, and some of their patch maps are widened to nullable values. Tests should pin down three things: the last login method is written only when the flow is collected, the cached `OneIdData` carries the current sign-in state, and for connected clients the open profile lands in `openProfileData` and is also cached separately.